The city selector's item sheet wraps its search-input content in a composable lambda built with the old class `androidx.compose.runtime.internal.a`. Other call sites now use `ComposableLambdaImpl`, so this call site is out of step. It needs to construct the same lambda through that class so the module stays consistent and compiles against the shared type.

In the non-zero mode branch, the code casts the argument to `ItemSheet` and calls `ItemSheet.addItem` with mode 3. It passes a composable lambda keyed -24038150 that wraps a `SearchInputContentLambda` carrying `onSelected` and `city`. That wrapper is currently built with `androidx.compose.runtime.internal.a(key, block, tracked)`. The sibling renderers are moving to `ComposableLambdaImpl`, whose constructor takes the key, then the boolean, then the block. `LazyLayoutBuilder.addItem` also now takes that type as its parameter. This site has to follow along or it will be the odd one out.

The fix is mechanical. I construct `ComposableLambdaImpl(-24038150, true, new SearchInputContentLambda(onSelected, city))`, keeping the key, the `true` flag, the captured arguments and the mask 3 unchanged. I only swap the class and reorder the arguments to match the new constructor. Any other remaining uses of the old class elsewhere still need a look. A test should check that selecting from the search input still calls `onSelected` with the same city.